Dp-to-pixel conversion in the moments image adapter, and in other adapters and fragments, goes through assorted helpers with different names and signatures. All of them should use the project's own DensityUtils, so sizing works one way everywhere and the stray helpers can go.

MomentsImgAdapter imports DensityUtils from the unnamed package and calls dpToPx(20) to build the RoundedCorners radius for the head image in Glide. Other adapters and helpers do the same job with DimenUtil.dpToPx(value, context), DpUtil.dpToPx, or PxUtils.dpToPx(value, activity). So the project has several near-identical converters. I want a single source, the DensityUtils in com.jallenia.wallpaper.util, whose method is dp2px and takes only the dp value.

In this file the fix is small: change the import and call DensityUtils.dp2px(20). The radius stays 20 dp, and the error and placeholder drawables and the centerCrop are untouched. The same rename has to go through every caller, including the Java ones. The context-taking variants drop their context argument.

I still need to check that dp2px does not need a context and gives the same rounding as the old helpers. One edge needs care: in WallpaperGroupHorizontalAdapter, the rewritten RoundedCorners(DensityUtils.dp2px(10) call must close its parentheses or it won't compile. A build of all the touched modules is the real test, plus a visual check that the corner radii and item heights are unchanged.